The signature-checking loop in SignatureDetector is hard to read because its local names mislead. An iterator over signature entries is called packageNameIterator, a local string is capitalised like a type (Sign), and others are opaque (ze2, newSign, ijk). Anyone reviewing or changing the manifest comparison has to decode what each variable holds. I want the locals renamed so they say what they contain, with detection results exactly as they are now for every configured entry. The sibling detectors are getting the same cleanup.

Right now the method turns the configured signature string into signatureList and walks it with an iterator named packageNameIterator. Each element is actually a whole entry of the form package{...}, so that name is wrong. Inside the per-entry try, the text after the opening brace has its closing braces stripped and lands in Sign. The APK at info.publicSourceDir is opened as a zip, the AndroidManifest.xml entry goes into ze2, its bytes go to mManifestParser, and then Sign is split on "::" into newSign. An index ijk walks that array, and counter is set to 0 whenever theXml does not contain an element. None of these names describe their role, and the capitalised Sign reads like a class.

I am keeping this to renames: signatureIterator, entryText, manifestEntry, entries and a plain i. I am not restructuring the loop, for example into an enhanced for, or simplifying the empty-then-else branch. That keeps the change reviewable and carries no behaviour risk. Flow, messages and the per-entry exception handling, where an uninstalled package skips only that entry, all stay the same. The same kind of renames are going into HookingDetector, RootProcessDetector and EmulatorDetector, so the detectors read consistently.

The main hazard is a name collision. I still need to check that i, entries and entryText are not already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so the compiler will catch most cases. A field named entries would be shadowed silently, though, so that also needs a look. A test should pin down unchanged behaviour. An entry whose "::" parts all appear in the parsed manifest should leave counter at 1. An entry missing any part should drop it to 0. A package that is not installed should skip only its own entry.